In the group list screen, when loading more groups fails, whether from a network failure or an error response from the server, the page counter has already moved forward. The next attempt then requests the page after the one that failed, so that page's groups are silently skipped. A failed load should leave the next request aimed at the same page, so retrying fetches it.

The `page` field is apparently incremented before each load-more request for `GET_ALL`. On success the results are handled normally. On a server-reported failure (the else branch that shows `sRes.getMsg()`) and in `onFailure`, the code hides `swipeRefreshLayout`, shows `isData`, and toasts, but never undoes the increment. The next scroll or refresh therefore asks for `page + 1`, and the failed page is lost. The simplest fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so the first page never goes to zero or below. I could instead increment only on success, but that means changing where the request is built, and that code still needs a look. Rolling back locally at the failure sites keeps the change small.

I'm deliberately leaving the hide-the-whole-list behaviour alone. A test should pin down three things: after a failed load of page N (N > 1), the next request asks for page N again; a failure on page 1 keeps `page` at 1; and both the server-error branch and `onFailure` roll back.